GeoLocationApi declares its request with unclear single-letter annotations and an odd return type, so nobody can tell from the code what HTTP method or parameters it uses. Move it onto standard Retrofit declarations, matching the other API interfaces, without changing the request sent.

Right now queryLocation is marked with @f and takes @t-tagged latitude and longitude, returning c.b_2<LocationModel>. These names are unclear. They seem to play the roles of GET, Query and Call, but only by inference. The other service interfaces in biz2 are moving to retrofit2.http.GET, Query and retrofit2.Call in the same sweep, so this one should follow rather than keep a private alias.

The mapping has to be exact. The path string "/geo/?key=YOUR_GEO_API_KEY" stays byte-for-byte, including the slash before the query. The query keys stay "lat" and "lng", bound to latitude and longitude in that order. I'll keep the fully qualified retrofit2.Call in the signature, as LiteInfoApi does. Callers should need no change, though any code that still expects c.b_2 probably needs a look. A test should check the built request: GET, that path with the key intact, and lat and lng appended with the passed values.